The Simkl show provider still depends on its own Simkl-specific types: a dedicated show response, a zoned air-time wrapper with its own instant type, a separate external-ids type and id mapper, and its own duration helper. The rest of the code has moved to the shared show details, air date and external id models, plus the common time utilities. Keeping a parallel set of types means two mappings to maintain and results that can drift apart. The provider should use the shared models and helpers. What it returns for a show must stay exactly the same.

Right now the provider casts the API body to SimklShowResponse and reads runtime, first_aired, ids, overview and genres from it. It turns a positive runtime in minutes into milliseconds via DurationMath.toDuration. It reads first_aired as a ZonedAirTime whose toInstant yields an InstantValue with toEpochMillis, and it maps ids through SimklIdMapper.fromExternalIds. These are duplicates of things the shared layer already provides: ShowDetails2, AirDate returning a java.time.Instant, ExternalIds2, ShowProgressMapper.buildTrackerIds and TimeUtils.durationFromInt. So I am swapping each one for its shared equivalent instead of adapting the old types to the new ones, because an adapter would just keep the duplication alive.

The control flow stays the same. The null check on the body still fails fast on an empty response. A runtime that is not positive still yields a null runtimeMillis. A missing first_aired, or one whose toInstant returns null, still leaves firstAirDate null. With java.time the call becomes toEpochMilli. The ids still pass the Intrinsics.checkNotNull guard before mapping, with the same true flag. I need to confirm that ShowDetails2 exposes the same field names (runtime, first_aired, ids, overview, genres, and the image fields used further down), and that its runtime type is one TimeUtils.durationFromInt accepts. I also need to confirm that buildTrackerIds gives the same IdSet that fromExternalIds did for the Simkl flag. The API interface probably has to declare ShowDetails2 as the getShow body type, and the old Simkl types can go once nothing else references them.

A test should feed a show with a positive runtime, a first-aired date and ids, and check the runtime in milliseconds, the epoch-millisecond air date and the external ids. It should also cover a zero runtime, a null air date and an empty body.